Several creepers misbehave on the client and at negative coordinates. The Gorgeous Creeper spawns its TNT on both sides. The Snow Creeper builds ice and fires bursts on the client too, and its powered fan does not give the expected spread of distinct snowballs aimed ahead of it. The Ofalen Creeper repeats a staged blast when its fuse winds back down. Block positions taken from entity coordinates are off by one when the coordinate is negative. The Gorgeous Creeper's hurt sound name is misspelt. These cause phantom entities, doubled effects and misplaced blocks, so they need fixing and covering with tests.

Today several creepers turn double coordinates into block coordinates with a plain int cast. EntityPierceCreeper casts x + field_70165_t and the others to int, and its own comment says -0.5 maps to 0, not -1. EntitySnowCreeper does the same when it picks columns for func_72976_f and buildIce. A cast truncates toward zero, so for any negative coordinate with a fractional part the block chosen is one column too far toward the origin. The existing test expectations were written against that behaviour: the tree-building test looks for TakumiWoods and TakumiLeaves at x = -3, and the gravity creeper test looks for CrystalBlock at -3 and -8. I will switch these sites to MathHelper.func_76128_c, which floors. Those expectations then move one block to -4 and -9. The snowball bolt assertion also needs to floor e.field_70165_t and e.field_70161_v so it checks the column the creeper actually used.

The second problem is side handling. EntityGorgeousCreeper's jump spawns 100 EntityTNTPrimed, or 200 EntityCreeperTNT when powered, with no check on field_72995_K. A client world therefore gets its own local TNT that the server never knows about. EntitySnowCreeper's burst likewise runs on both sides, including the ice building. The fix I want is to wrap the spawning in a server-only guard. On the client, the snow creeper should only call func_70106_y so the entity still goes away. I prefer guarding at the spawn sites over skipping the whole explosion tick on the client. The creeper still has to die there: the new Gorgeous test asserts func_70089_S is false on a remote world while the TNT box stays empty.

The Snow Creeper rain branch has a quieter bug. The call to func_70186_c passes 14 minus 8 times func_151525_a as the fourth argument and 1.0F as the fifth. The fourth argument is the speed and the fifth is the spread, so the two are probably swapped. I will pass speed 1.0 and put the difficulty-based spread in the fifth slot, and fix the comment so it no longer says the snowballs fall at -0.1 per tick.

For the powered fan, the new test runs at yaw 0 in June, so TCDate should not return 12. It expects 72 distinct EntityExplosionSnowBall entities on the server and none on the client. Each one must have field_70179_y greater than -0.1, meaning the fan points ahead around +z. Counting through a HashSet guards against the same entity being registered twice. The fan code is not among the hunks I am editing here, so I still need to check how it picks angles and how often it fires when powered.

The Ofalen Creeper needs a look as well. The new test puts a player 5 blocks away and ticks 52 times, expecting exactly one explosion. It then moves the player out of reach so the fuse winds back past 50, and after 10 more ticks it still expects one. So a staged blast must fire only while timeSinceIgnited is rising, not whenever it equals a threshold. I will likely compare against the previous tick's value. I am also fixing "mob.creeeper.hurt" to "mob.creeper.hurt".

The tests should pin down the floored positions at -4 and -9, empty TNT on a client world with the creeper dead, exactly one Ofalen explosion across a rising and falling fuse, and the snow fan's count, direction and server-only spawning.